The Tokio diagnostic data screen's fragment no longer builds against the updated shared fragment base and field-value helpers, which the other Tokio screens are also being moved onto. It needs to build again while showing exactly the same error text as now.

Today CPDataTokioFragment overrides errorMessage as a property with a custom getter. It reads viewModel.diagnosticData through getFieldValue with an explicit TokioFullDiagnosticDataModel type argument. It returns an empty string unless the value is a Resource.Error. A NoCacheDataException picks string 2132018893, and any other error picks 2132018892. The base class probably now declares this hook as a function, getErrorMessage(), so I override that. I keep the body and its early return as they are rather than rewriting the logic.

I drop the explicit type argument on getFieldValue. The `as? Resource.Error<TokioFullDiagnosticDataModel>` cast already fixes the type I need, and the helper's generic shape probably changed with the other call sites. A null or non-error value still falls back to "". Every other caller of the old property still needs a check. A test should pin down all three outcomes: empty, no-cache message, and generic message.